The countdown timer widget freezes once it has been detached and attached again, for example when it is removed from its parent and added back. The digits stop changing. It should keep counting down every time it becomes visible again, not just the first time.

Right now stopUpdating sets updating to false and calls cancel() on the scope's coroutineContext. That cancels the scope's own Job, not only the pending tick. A cancelled Job is final. Once the widget is detached, every later launch in that scope is born cancelled and never runs. So after a reattach, starting again does nothing and the display sticks at its last value. Recreating the scope on each start would also work, but it means the scope can no longer be a plain val, and the lifecycle gets more to manage. Calling cancelChildren() is enough instead. It ends the running tick chain but leaves the parent job alive for the next launch. I'll update the comment to say so.

The isActive checks inside the tick loop should still stop the old chain, because its own job is cancelled. A test should attach the timer, set an end about an hour away, then remove it and add it back. It should then wait for the shown text to change from its first reading.